When a scripted run taps through to an activity that was started for a result and that activity finishes, the launcher drops back to the activity below, but that activity never gets its onActivityResult. Screens that depend on a returned value, like pickers or confirm dialogs, then behave wrongly. The caller should receive the finished activity's result code and data, just as on a device.

Right now, after a tap, the launcher pops finishing activities off `stack` while more than one remains, calling `settle()` after each pop. Nothing tells the activity beneath that its child ended, so anything it started with startActivityForResult never hears back. I want to hand the finished activity's intent, result code and result intent to the new top through Robolectric's `receiveResult` on the shadow, before settling. I get the code and intent from `shadowOf(done).getResultCode()` and `getResultIntent()`.

The catch is that not every popped activity was started for a result. In that case `receiveResult` finds no matching pending request and, as far as I can tell, throws a NullPointerException whose message starts with "No intent matches". I'll catch that one case and rethrow any other NPE so real bugs still show up. A test should pin down both cases: a for-result child that sets a result and finishes must pass its code and data to the parent, and a plain child that finishes must still just pop with no error.